The run screen's data-handling code wraps the controller's elapsed time and calorie values in explicit integer casts wherever it reads them: progress bars, the finish check, plan-segment selection, the time display and the workout upload. These values are probably already integers, so the casts add noise and trigger redundant-cast warnings. I want that noise gone so the code reads plainly, the same way sibling screens are being tidied. Nothing visible should change. Progress, the finish dialog, segment switching, displayed time and the uploaded totals must all behave exactly as they do today.

Today the reads of `mController.getDataBean().currentTime` and `currentCal` listed below are prefixed with `(int)`, though the `TextUtils.isEmpty` check reads `currentCal` without one. That happens in the target-progress branch for time and calorie targets, in `refreshDataWithPlan` when it sets `mRunSetdegreepb` and walks `trainSettingBeanList` to find the active segment, in the `DISPLAY_PARAMS_TYPE_TIME` case that calls `DateUtil.secToTime`, and when filling `setTotal_time` and `setTotal_kcal` on the upload bean. These reads feed `setProgress`, which takes an int, and they are compared against `mRunPb.getMax()` and `tempTime`. So the casts only make sense if the fields could be wider than int. If they are already int, the casts are dead weight.

Nothing is actually broken. The issue is readability and redundant-cast warnings. I think the field types need a quick check before I touch anything. If `currentTime` or `currentCal` turned out to be a long, float or double, dropping the cast would stop compiling at `setProgress` and `secToTime`, or would quietly change what the setters receive. I assume they are int because that fits the cast-free calls elsewhere, but I'll confirm it on the data bean rather than trust it. I'm keeping the logic as it is rather than reworking it. The comparisons stay `>=` against the bar max for the finish dialog, `>` against `tempTime` to re-scan segments, and `<=` when picking the segment. With int operands on both sides, removing the cast changes none of these.

The same kind of cleanup goes into sibling files at the same time. `FreeRunActivity` loses its cast on `TreadmillValue.currentTime` and its explicit `DialogInterface.OnClickListener` lambda casts, which also makes that import unused. `GoalQKRunActivity` drops a `(double)` on the divisor. `SportDoneDetailActivity` drops a `(float)` around `Float.parseFloat`. I'll keep this file to the casts alone and leave its other behaviour, including how the step count is parsed, as it is.

Edge cases are about confirming equivalence, not new behaviour. At exactly the max value the finish dialog still fires. At exactly a segment boundary, `currentTime <= tempTime` still picks the earlier segment. A zero time still formats the same way. A check should compare behaviour before and after the edit on those boundaries: progress values on both bars, the finish dialog at and just below max, segment speed text at a boundary second, the time string, and the total time and kcal placed on the upload bean. The project compiling cleanly with no new warnings is the main signal that the types were what I expected.